Back handling in the camera's "more modes" menu misbehaves. It runs the edit layout's save path whenever that layout exists, even when it is hidden, and never closes the menu itself. Also, the mode editor opens behind the mode list. Back should close the menu when no editor shows, and the editor should appear on top.

Right now `onBackPress` checks only that `mModeEditLayout` is non-null. Once the edit layout has been inflated, every back press goes down the save path, the same one the edit layout's back button uses, even when the editor is hidden. The plain case, where the user is just looking at the mode list, never closes the menu. I'll branch on `isModeEditShowing()`: when the editor isn't showing, call `hide()`, and otherwise keep the existing save logic.

The same node has a layering problem. When the edit button makes `mModeEditLayout` visible, the list that `show()` earlier brought to the front can still sit on top of it. Making the editor visible does not lift it above the list. So after setting it visible, I'll call `bringToFront()` on its parent. A test should pin down two things: back on a plain menu hides it without touching the mode preference, and back while editing still saves. It should also check that the edit layout's parent draws above the list once the editor opens.